The video-player ad presenter imports Disposable, Provider, AdListener, LoadAdError and AdManagerAdView from short, unclear packages (el, ql, y4, z4). These should resolve to the RxJava, javax.inject and Google Mobile Ads types the code actually uses, so it stays readable and consistent.

This presenter holds the logic for video ads in the player. Today it pulls Disposable from el, Provider from ql, AdListener and LoadAdError from y4, and AdManagerAdView from z4. It's unclear what those packages are, and they don't say which libraries the code relies on. Related code is moving to the same real types: AdManagerAdViewBuilder takes a javax.inject.Provider of AdManagerAdView, ChannelPagerFragment holds an io.reactivex Disposable, and the storage factory uses dagger.internal. If this presenter kept the old packages, its types would no longer match what those collaborators expect.

The simple names in the body stay the same, so only the imports need to change here. I'd rather rewrite them than add aliases or wrappers, because the rest of the project points at the real packages directly. The other imports, such as RxSchedulers, BasePresenter and EvsaNoManager, stay as they are. The main check is that the module compiles and that the presenter still hands its listener and view to the builder with matching types.